The download manager can be reset, which pauses everything, clears the task list and drops the database, but nothing brings it back afterwards. Stored downloads stay gone until restart. We need a call that undoes the reset: reload saved tasks and resume them, still honouring the Wi-Fi/mobile-data preference. The manager must also build against the renamed event accessor and file-deletion helper.

Today `reset()` runs `pauseAll()`, clears `getDownloadInfos()` and sets `database` to null. No path reverses that, so after a reset the manager is empty until the process starts again. Rebuilding the manager object would be heavier than needed. Instead I'll add a public method next to `reset()` that calls `initDatabase(false)` and then `resumeAll()`. Two things still need a look. I have to confirm what the `false` argument to `initDatabase` controls. I also have to check that `resumeAll()` applies the same Wi-Fi or allowed-mobile-data rule as the tag 512 handler, because the method's documentation will promise that. One edge case is calling it without a prior reset. `initDatabase` might then reload tasks into a list that is already filled and create duplicates, so I need to check how it behaves in that case.

Other files are moving to new APIs at the same time, and this file has to follow. `TaggedValueSlot` now exposes `getIndex()`, so the `onEvent` check against 512 uses it and the rest of its logic stays the same. `FileUtil.deleteFile` gets the path string directly. A test should reset, then restore, and check two things: the stored tasks come back, and nothing resumes when Wi-Fi is off and mobile-data downloads are disallowed.